The first String argument to the stream info listener's onError is documented as a server name, but it is really the uri of the stream whose metadata fetch failed. That misleads anyone reading lastBadHtml. The naming and documentation should say what the value actually is.

Today onError(String serverName, int responseCode) stores serverName in activity.lastBadHtml, but only when responseCode is -3 or -1. Any other code leaves the previous value untouched. The javadoc and the inline comment both call the value a server, yet what the download callbacks pass here is probably the stream uri. Sibling listeners name the same argument error, errorString, message, html, response, s or contents, which is even further off. I want to rename the parameter to streamUri and reword the javadoc and comment to match. The behavior does not change: the same two codes overwrite lastBadHtml, and nothing else does.

I am not renaming lastBadHtml itself. That field is read elsewhere, and its callers still need a look before I touch it. The other StreamInfoListener variants should get the same rename, so the meaning reads the same everywhere. A test should pin down three things: codes -3 and -1 store the passed uri, and any other code leaves lastBadHtml as it was.